The base class for report requests no longer lines up with the rest of the SDK. It is typed against an older config class. It reads the tracking id from an old global and writes builder fields by names the message builders may not declare. It parses responses into a generic message type and hands requests to an older dispatcher. As a result the report path probably does not build, and listeners cannot get a typed response. The class should work with the current client config, AppMetrica device id, message builders, HTTP executor and response type, and send the same data as before.

Right now `BaseRequest` stores its config as `BaseConfig`, but every use casts it to `ClientConfig` to read `platformName`, `packageName`, `versionName`, `versionCode` and `context`. `parseResponse` returns `c_2`. The tracking id is read from `TrackingState` and the serialized bytes come from `request.j()`. The finished spec is handed to `Network.dispatcher` through a `DispatchTask`, with `ResponseListener.EMPTY` as the fallback listener. The neighbouring pieces are moving together. `ConfigRequest` now takes a `ClientConfig` and an `UploadListener`. `ReportCallback` expects a `BaseResponse` from `parseResponse`. `BaseAdLoader` implements `onSuccess`, `onStart` and `onFailure`. `AppMetricaInitializer` takes a `ClientConfig` and holds `initialized` and `deviceId`. So this base class is the odd one out.

I'll retype `config` and the constructor parameter to `ClientConfig` rather than keep `BaseConfig` and cast. Every read already assumes a `ClientConfig`, and subclasses now pass one. The leftover casts become redundant but harmless, so I'll leave them. `parseResponse` should return `BaseResponse` so `ReportCallback` can pass it straight to `listener.onSuccess`, and `BaseAdLoader` can narrow it to `AdResponse`. The tracking id comes from `AppMetricaInitializer.deviceId`, the same place `initialized` now lives. Sending goes through `ExecutorHolder.executor` with a `ServiceRequestTask`, falling back to `ResponseListener.DEFAULT`. Bytes come from `toByteArray()`.

The builders are the delicate part. `SixTextMessageBuilder`, `ProfileBuilder2` and `BodyBuilder` expose positional or generic field names. I could add semantic alias fields to the builders, but that makes two names for one slot, and the serializer reads only one of them. So I'll assign to the builders' own fields instead:
- platform name, package, version name, version code and internal storage go to `secondText` through `sixthText`.
- app id, user id, channel, age, child-directed flag, tags and gender go to `name`, `source`, `target`, `width`, `height`, `tag` and `timestamp` on the profile.
- event time, SDK version string, request time, config version, signature, the three consent statuses and the TC string go to `startTime`, `name`, `endTime`, `title`, `source`, `width`, `height`, `depth` and `label` on the body.

Each of these mappings needs a careful check against what the serializer writes, because a wrong slot would still compile. I'll also rename `newSixTextBuilder` to `buildAppInfo`, since it builds the app-info part that `ConfigRequest` puts into the footer of its settings builder.

The behaviour around these values should stay put. Null strings still become "" and are never omitted, and `o()` still follows every assignment. The tracking id is still blanked when any of the three consent checks returns 2. The TC string still falls back to "" when the key is missing. The app id is still appended as the `appid` query parameter. If `execute` throws, the report is still dropped without a callback. `configVersion` is still lazily converted through `o_2.d()` and cached back onto the settings.

Other code has to follow. `ConfigRequest.buildRequest` moves onto the new part names (`device`, `app`, `network`, `location`). Any other `BaseRequest` subclass probably needs its `parseResponse` signature updated; that still needs a look. `MetricaInitTask` now passes the loader's config directly. Any remaining users of `TrackingState`, `Network.dispatcher` or `ResponseListener.EMPTY` should be checked.

A test should serialize a request built from a known `ClientConfig` and check that each value lands in the expected field of header, profile, app info and body. Null config strings should come out empty. The tracking id should be empty when a consent status is 2 and equal to `AppMetricaInitializer.deviceId` otherwise. The URL should carry `appid`. A canned response stream should reach `UploadListener.onSuccess` as the subclass's `BaseResponse` type.